The tab visibility callbacks in BoardTabContract end in a stray "2", even though nothing else uses the unsuffixed names. The base tab fragments' own log lines already print "onShowFragment()" and "onHideFragment()", so logs and code disagree, and readers wonder whether an older version still exists. I want the suffix dropped from the show and hide callbacks everywhere: in the contract, in every implementing fragment, and at every call site in the lounge screens, profile, shop and user lists. Tab behaviour must stay exactly the same. This is a naming cleanup only.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Containers call these by hand on tab select and unselect, because the pager does not call them. In this file that happens in several places. The login-state check for popularFragment is one. The badge handling for FeedFragment, PopularFragment and LfgFragment is another. Then there are the tab-selected and tab-unselected listeners, and the activity-result branch that re-shows the current tab. LoungeProfileFragment, ShopHomeActivity, MajorUsersActivity and LoungeHomeFragment do the same. The two BaseBoardTabFragment classes implement the pair by logging and flipping tabShowing. Their log text already says "onShowFragment()" and "onHideFragment()", so the suffix is the odd one out. I can't see a reason for the "2", and no unsuffixed method uses these names in the contract.

The fix is a plain rename of both methods, with no change in behaviour. The other option would be to keep the old names as deprecated defaults that forward to new ones. That would leave two entry points, and since every implementer and caller is in this project, I'd rather rename outright and let the compiler find every site. I'm leaving onRefresh2 and the sendEnterLog2 references alone for now. They are separate names, and folding them in would widen the change.

The main risk is a collision. If some implementer, such as NormalBoardFragment (which LoungeHomeFragment calls directly, not through the interface), already has its own onShowFragment(boolean) or onHideFragment() with a different meaning, the rename would quietly make that method the override. I need to search for existing methods with those names before renaming. Parameter names differ across implementers (autoPause, fromDrawer, needRefresh, firstTime, needToLog, autoSelect). That doesn't matter for overriding, so I keep them as they are. The empty implementations in the search fragments and in ReactionDetailActivity's inner fragment just get renamed. GameListFragment keeps routing both callbacks through onHiddenChanged. I also need to fix the MajorUsersActivity comment that names the methods, and check for any string or reflective references to the old names.

A successful build proves every override and call site was updated. Beyond that, a test should check that selecting a tab sets tabShowing to true and unselecting it sets it back to false, through the renamed callbacks. It should also check that the lounge tab-selected path still passes true, matching the current calls.